The activity base classes name the same lifecycle steps differently. One base uses loadData, showResult and getLayoutResId, the fragment-hosting base uses readIntentExtras, initData, getFragmentContainerId and showFragment, and some screens mix them. Writing a new screen means guessing which hooks exist. The static holder that passes words between screens also lives in the preview package and is named for preview, yet the exercise result page and study flow use it too. We want one consistent set of hook names across both bases, and a shared word-passing holder that reads as general rather than preview-only.

Today ExerciseCompleteActivity overrides loadData to read its round from the static ExerciseWordHolder.words. If that list is null or empty it finishes. Otherwise it computes correctRatio and nulls the holder so a later result page cannot reuse the round. It overrides showResult to create the CompositeDisposable and fill the header and list, and getLayoutResId to supply its layout. When the user taps the wrong-words entry, it puts errorWordList into PreviewWordHolder.words and starts PreviewErrorWordActivity. That activity overrides readIntentExtras, initData and a loadData that calls setupBaseListeners. So the two bases split "before setup" and "after setup" under different names, and the preview holder is used from outside its package.

I am moving both bases to one vocabulary: onPreCreate for reading input before views are filled, onPostCreate for showing content, getLayoutId for the layout, getContainerId for the fragment container, and switchFragment in place of showFragment. I am renaming hooks rather than adding aliases beside the old ones. Aliases would leave two ways to do the same thing, and an override of the old name would quietly stop being called. The no-arg onPostCreate is distinct from Android's onPostCreate(Bundle). I still need to check that the base calls it at the right moment and that nothing confuses the two. The word holder moves to a WordCache in the learn module, and ExerciseWordHolder becomes ExerciseWordCache so both follow one naming.

Every subclass of either base has to move together, or it stops compiling or loses its hooks. That includes PreviewErrorWordActivity, SelectUnitActivity and StudyActivity, plus whatever else extends them. PreviewErrorWordActivity's explicit setupBaseListeners call goes away, so I need to confirm the base now does that itself. Otherwise the preview screen loses its listeners. WordCache.words is an ArrayList, so callers that fill it, such as StudyActivity's preloadWords, probably need ArrayList rather than List. The cast from errorWordList stays valid only because that list is built as an ArrayList and never reassigned. The comment in onDestroy must now name onPostCreate. That matters if finish() in onPreCreate still lets onDestroy run before disposables exists.

Tests should pin down the behaviour the renames must keep. On the result page, an empty or null ExerciseWordCache.words finishes without dividing by zero, and a valid list leaves the cache null after reading. Tapping the wrong-words entry puts the same list instance into WordCache.words. PreviewErrorWordActivity finishes when WordCache.words is null or empty, and otherwise shows the preview fragment. SelectUnitActivity still shows its empty view when units is empty.